If the user has never had a location fix, the stored latitude and longitude are empty. Opening the post composer then crashes, and so does its place picker. Both screens should still open in that case and treat the position as 0, 0, which is how the home lists already handle a missing fix.

Today `DynamicIssueActivity.initViews` passes `UserInfo.getInstance().getFrozenBalance()` and `getBalance()` straight to `Double.parseDouble`, and those fields carry latitude and longitude. When no fix has ever been stored the strings are probably empty. `Double.parseDouble` then throws, so the composer dies before the presenter is created. `DynamicIssueAddressActivity` has the same problem in its `searchNearby` call.

I'll guard each value with `TextUtils.isEmpty` and fall back to "0", matching the home lists, instead of catching `NumberFormatException` around the parse. An empty value is the expected "no fix" state, not a malformed one, so a try/catch would also hide real garbage. A null value is covered too, since `isEmpty` treats it as empty.

The place picker needs the same fallback. The test should set the test location to 0, 0 with empty strings, open the composer and then the address screen, and check that the empty-post toast still appears. It must restore the Beijing location afterwards.